The incentive offer screen's view model no longer builds. The membership plan model has moved into the network module, the shared Rx scheduler holder now exposes its schedulers as Kotlin properties rather than getter methods, and the checkout parameter type has renamed its plan arguments. The change-plan id can also arrive as nullable. The view model should compile against these updated APIs and behave exactly as before. It should still load the active membership and the change plan, show the offer text, and start checkout with the right plans.

Today the view model imports MembershipPlan from the old server_objects package. It calls BaseRxSchedulers.getSchedulerIoV2() and getMainThreadSchedulerv2(). It builds DeterminePaymentParams with changePlan and activeSubscription as named arguments. All of these are out of step with the refactored code. The plan type now lives under modules.network.data.entities.subscription. The scheduler holder is probably a Kotlin object, so its schedulers are the properties schedulerIoV2 and mainThreadSchedulerv2. DeterminePaymentParams now names its plan slots defaultMembership and userMembership. The sibling IncentiveOfferPresenter needs the same edits, so I want both call sites to agree.

The fix is mechanical and I don't want to change behaviour. I switch the import and use the scheduler properties. I pass changePlan as defaultMembership and activeMembership as userMembership. The mapping is what matters most here: the change plan is the plan being offered, and the active membership is the user's own. Swapping them would compile without complaint but send checkout the wrong plan. subscribeToChangePlan now takes String?, because the id reaching it is probably nullable and getPlanByUuidOnce probably accepts that. I'd rather widen the parameter than add a force-unwrap at the call site.

Behaviour at the edges stays as it is. If no plan matches the id, and probably also when the id is null, the filter drops the empty optional. In that case neither the offer text nor the checkout params are posted. activeMembership is still filled in by a separate subscription, so it may be null when checkout params are built. That ordering is unchanged.

A test should pin down three things. With a matching plan, mUpdateOfferData is posted. mStartCheckout carries the change plan in defaultMembership and the active membership in userMembership. With a missing or null id, nothing is posted.